MessageDialogFragment builds its AlertDialog through unclear single-letter builder calls (a, b, c), and the same pattern recurs in other dialogs. The code is unreadable and hard to maintain. The dialog should be expressed with the standard AlertDialog.Builder API, keeping its current look and behaviour.

The builder in onCreateDialog currently calls a(...) twice, once with the HTML message and once with true, then c(okText, null) and b(title), and finally a() to get the dialog. When there is an error, it also calls a(ST) on the dialog to attach the clickable error view. The letters hide the intent. Judging by the arguments, they set the message, cancelable, positive button and title, build the dialog, and set its view. I'll map each one to the named method: setMessage, setCancelable, setPositiveButton, setTitle, create and setView. The arguments and order stay the same.

For the final call I use create rather than show, since the fragment returns the dialog and the DialogFragment shows it. The same renaming applies in OptionDialogFragment, InputDialogFragment, RateUsDialog and the CSVFormat calls in MobiAuditJSStuff. A test should check that the title, message and OK button still appear and that the error view opens the error details when tapped.